Job templates lack test coverage. A test is needed that marks a synced user's Radiography job as cloneable, finds it under Job Templates, then renames, opens and deletes it. The test belongs in a package apart from the RG tests, so it must reuse their job helpers.

RgJobsTest already has static helpers that do what the template test needs. The one-argument addJob goes on to a two-argument overload, which goes to Radiography, asserts the RADIOGRAPHY screen, creates a ticket and returns the new job. jobs() lists every MbNvJob in a fresh DbSession, and reload() re-reads a job by id. They are package-private. The new test in TemplatesJobsTest lives in a different package, so it can't call them. Copying the helpers would duplicate the add-ticket flow and let the two drift apart, so I'll just make addJob (both overloads), jobs and reload public.

Behaviour doesn't change, since this only widens visibility. The template test should pin down several things: saving the cloneable edit puts the template name, job code and "Radiography" under Job Templates. An inline rename persists, which reload(job).getTemplate() checks. Clicking the code opens JOBDETAILS. Deleting removes the row, and jobs() no longer contains the job.